The analysis test helper signs in accounts whose features are a flat list of menu names attached straight to the account record, and every account is an admin. The app now resolves features via a role's menus and also distinguishes admins from ordinary staff. So the helper needs to model that, and tests need to be able to sign in a non-admin clerk whose feature set is restricted.

Today the varargs signIn stores an account the first time it is used. That account carries UM_IsAmin hard-coded to 1 and a MenuInfoList of records keyed by MM_Name. This shape no longer matches how features are probably looked up: through a RoleID pointing at a role whose AM_GIDList references appmenus entries by GID. Because every stored account is an admin, a test like aGoodsReportWhoseFeatureIsOffHasNoTab can't really exercise a restricted clerk. If admins are treated as having everything, it would pass or fail for the wrong reason.

So I'm adding an int admin parameter ahead of the features. I put it there, not after them, because varargs has to come last. The helper will store one appmenus record per feature (AM_Name plus an empty AM_ParentID, so each is top level) and collect the GIDs that s.put returns. It then stores a roles record named after the account and points the account's RoleID at it. The no-argument signIn keeps its feature list and passes 1. AnalysisRulesTest's clerk passes 0. The noneMatch guard still means a reused account isn't stored twice. The test should pin down that a non-admin with only 商品入库统计 sees just the tabs that feature allows.